Several places ask the server's /ad endpoint for the maker's own ad of a slot, each in its own way. The notice ad loader builds the same /ad request inline, which the others now need too. That request should be defined once and shared, so every ad type asks the server identically.

Right now NoticeAdLoader.doLoad hands PluginHelper.submitRequestTo an anonymous BaseLoader. The loader is built from the activity and a singleton map of slotId to adConfig.slotId. Its getType returns "ad" and its getExtra returns an empty string. BaseAdView and NativeAdRequest want exactly the same request. Today BaseAdView posts by hand through HttpRequester on the plugin executor, and NativeAdRequest opens an HttpURLConnection on its own thread. Copying the anonymous subclass into each of them would give three copies that can drift apart. So I'm putting one static factory on BaseLoader, BaseLoader.adRequest(context, slotId), and calling it from all three. NoticeAdLoader then no longer needs the java.util.Collections import.

NoticeAdLoader's behaviour should stay the same: same type, same empty extra, same slotId parameter, and the result still goes to its own ResultCallback. A test should check that the factory's loader reports type "ad" and an empty extra and carries slotId. It should also check that a missing ad still reaches the notice task as -2013003.